A response that comes back without a Content-Type header makes the response interceptor crash with a NullPointerException, so the whole call fails. That header is optional. A reply that lacks it should simply be passed on to the caller with its body unread and intact, the same way non-JSON replies already are.

In CatcheInterceptor, after chain.proceed, I hold response.headers() in a local and call headers.get("Content-Type").contains(...) in both branches: the application/json one and the application/zip one. Headers.get returns null when the header is absent, so the first contains call throws before the body is ever looked at. The responseBody null check doesn't help because it guards the body, not the header. The fix is to read the header through response.header("Content-Type", ""), which returns the empty string when the header is missing. Then neither contains matches, and the response falls through unread. That covers both branches with one idiom and avoids an extra null check on each. Once the local Headers is gone, the import is unused too. The debug log already calls response.headers() directly, so it doesn't depend on that local.

For the test, I'll parameterise the fake network so it can answer with no Content-Type at all. Then I'll request a path, get a reply without the header, and assert that the body string comes back exactly as sent, untrimmed. That proves the body was neither consumed nor rewritten.